The configuration display command prints the pets section of the configuration under a "cow" heading and reads every value from the advancedPets.pets.cow keys. The pet the plugin configures there is the pig, so the readout shows the wrong label and probably wrong or default values. The command should show a "pig" entry, with its enabled flag, GUI name, tag name, message toggle and exit text read from the matching pig keys. Then what the player sees agrees with the real configuration.

The configuration display in AdvancedPetsCommand sends the player a YAML-like readout line by line. For the first pet it prints a "cow:" heading and reads the advancedPets.pets.cow values: enabled, name.gui, name.tag, message.enabled and message.exitPetSelectorText. The pet should be the pig. The fix is to rename the heading to "pig:" and point all five lookups at advancedPets.pets.pig. The indentation, the quote characters around the gui and exitPetSelectorText values, and the sheep block that follows all stay as they are.

I could also build this output by walking the pets section of the configuration instead of hard-coding each line. That would be a larger change, and it would alter the order and format of what players see. Keeping the existing hand-written style and correcting the keys is the smaller, predictable fix. I still need to check the default config and any other place that reads pet keys, so the pig path really matches what the plugin ships and uses. getBoolean and getString fall back quietly to false or null on a wrong key, so a typo here would not throw an error. It would only show misleading values.

Alongside this, the permission for this same display command is registered under an overloadFood node. It needs to move to advancedpets.command.configuration.display to match the plugin's other command permissions. A check should set the pig values in a test configuration, run the display, and confirm the pig heading and each pig value appear.